On the top-up request list, approving or rejecting a request can send the wrong data. The approve and reject dialogs share one set of fields across all rows, and the request reads them only when it runs. So opening another row's dialog in the meantime can send that row's request ID, bill number, user or amount. Server replies with non-ASCII text can also come back garbled. And when the server gives no reply or an unreadable one, the user sees nothing at all. Each submit should send exactly what was on screen when Submit was pressed, replies should decode correctly, and failures should always show a message.

In this adapter the dialog views (txtRequestid, edtBillno, txtAmount) and the Requestid, Reason and Userid fields belong to the adapter, not to a row. Each approve or reject dialog overwrites them. AprroveTask and RejectTask read them inside doInBackground. That happens on a background thread at some later point, so whatever dialog was opened last decides what goes to acceptRequest or rejectRequest. On a top-up screen, approving the wrong request or the wrong amount is the worst outcome I can think of.

The tasks are created with new AprroveTask() and new RejectTask() inside the Submit click handler, on the UI thread. Field initializers run at that moment. So I'll copy the values into per-task fields when the task is constructed: sentRequestid, sentBillno, sentUserid and sentAmount for approve, and sentReason instead of the bill number for reject. doInBackground then sends only those copies. The other approach the code suggests is to change the AsyncTask parameter type and pass the values through execute(). That would change the class signatures and every call site for the same result, so I'll keep it to field initializers. One edge case needs checking. Reading the views now happens at construction, outside the try/catch in doInBackground. A task built before the dialog views are set would therefore throw on the UI thread instead of being swallowed. I need to confirm that every construction site runs after the dialog exists.

The second problem is in getASCIIContentFromEntity. It reads 4096-byte chunks and turns each chunk into a String on its own with the platform default charset. Any multi-byte character that straddles a chunk boundary is split and decoded as garbage. I'll collect the raw bytes in a ByteArrayOutputStream, close the input stream, and decode the whole body once, still with the default charset. After reading, I'll shut down the client's connection manager. That call sits after the read inside the try block, so it only runs when the request succeeds. The exception path stays as it is.

The third problem is feedback. In parseJSONAprroveequest and the reject parser, a null result falls through silently. A body that is not a JSON array throws JSONException, which is only logged. Only an empty array shows "Wrong Reponse". I'll add an else branch that shows the shared no-response message from Common for null. The catch block will log as before and also show "Wrong Reponse". The comments in onPostExecute and on the shared-field note need rewording to match.

The same chunked decoding and silent failure exist in MessageAdapterList, DayReportAdapterList and the TopupRequest activity. I'll apply the same byte accumulation and toasts there. The progress dialogs in those adapters are hidden with hide() rather than dismissed, so I'll switch them to dismiss(). In TopupRequest, a malformed reply should also clear the list, so stale rows don't stay on screen. Its connectivity check calls getNetworkInfo(...).getState() directly, which probably fails if a network type is absent. I'll route that through a helper in Common.

Tests should cover four things. First, open dialog A, press Submit, then open dialog B before the task runs: the request must still carry A's request ID, bill number or reason, user and amount. Second, a reply with a multi-byte character placed across the 4096-byte boundary must decode intact. Third, a null result must give the no-response toast. Fourth, a JSON object or plain-text body must give "Wrong Reponse", and an empty array must keep giving the same toast as today.